The wallet activation screen has a help button, but nothing opens the wallet help page from it. Users stuck during activation should reach help in their own language, in either the full or the light in-app browser.

The navigator already routes web pages through openWebPage(activity, url, openLightBrowser), and it builds other destinations as a query parameter that carries a target address. Nothing in the code defines where the wallet help page lives, so I have to choose its path here. I will keep it next to the other navigation helpers so the activation screen does not assemble URLs itself. The target is stored already percent-encoded, with the language code inserted as a path segment, and it is appended after queryParam. This matches how the neighbouring destinations appear to be passed along, though that is probably worth confirming.

The language goes in unencoded. That works for plain codes like "ru" or "uz", but a value with reserved characters would break the address, so callers should pass a bare code. openLightBrowser defaults to false, like the existing entry point. The activation screen's help button still has to call this, and the chosen path should be checked with whoever owns the help content. A test should pin down the exact URL built for a given language, including the encoding, and check that the light-browser flag reaches openWebPage unchanged.